The string helper is imported as StringUtils3, which is an unclear name. GoodsFilterWindow calls it in refreshValueTexts for the five filter labels, and TimeUtil, DialogManager, DatabaseManager, several adapters, custom widgets and goods beans call it too. Every caller should use the plain StringUtils name, and the behaviour must stay exactly the same. One clear name for the "not empty" check makes the code easier to read and stops new code from guessing which helper to import.

Right now GoodsFilterWindow imports com.elrolor.cjp.utils.StringUtils3. In refreshValueTexts it calls StringUtils3.isNotEmpty on show_select_type, show_select_style, show_select_space, show_select_price and show_select_call. A non-empty value is shown as the label text. Otherwise the label shows "不限". Nothing about this logic is wrong. The issue is the helper's odd numbered name, which is imported across the codebase. I'm switching callers to StringUtils in com.elrolor.cjp.utils. I'm not adding another alias or inlining length checks, because a single shared helper keeps every call site the same and the rename easy to review.

In this file only the import and the five call sites change, and each branch and fallback string stays the same. The risk is in the semantics. StringUtils.isNotEmpty must treat null and "" the way StringUtils3 does. It must also accept the CharSequence arguments that ImageTextCheckBox, ImageTextViticalButton and WriteMessageActivity pass with a cast. I still need to confirm that StringUtils has those overloads and treats whitespace-only strings the same way. Other users are TimeUtil, DialogManager, DatabaseManager, AddGoodsBean.haveTag, GoodsClassifyBean, LikesMutilImageView and the adapters, and any remaining StringUtils3 reference has to be found and moved, or the build breaks once the old class goes. A test should pin down isNotEmpty for null, "" and a non-empty value. It should also check that refreshValueTexts still shows "不限" for an empty field and the text itself otherwise.